The lamp tab's two device header fragments, the app-bar one and the immersive one, still read the header view model through its old getter functions. They also reach into the data-binding adapter classes only to put an arrow or user-switch icon on the right of a TextView. The header view model now exposes its title, subtitle, using state and user count differently, so both headers need to follow it. They should also stop depending on the data-binding library for this small job. The headers must keep showing the nickname, device name, state text and right-side icons exactly as before.

Today the app-bar header observes `getNickName()` and `getDeviceName()` on `headerViewModel`. When the state text changes, it reads `getLampUsingState().value`. In focus mode or screen lock it calls `TextViewBindingAdapter.setDrawableRight` to put a down arrow on `tv_device_state`. It also reads `getDeviceUserCount().value` and, when that is greater than 1, puts the user-switch icon on `tv_device_name`. In every other case it clears the drawables with `setCompoundDrawables(null, null, null, null)`. The immersive header does the same with its own view ids and the black drawables, so I am changing both together in the same way.

The view model now exposes these as `title`, `subtitle`, `usingState` and `count`. The mapping follows the observers: nickname maps to title, device name to subtitle. The observers and their `updateNickName` / `updateDeviceName` callbacks stay as they are; only the source changes. For the icons I am dropping the data-binding adapter and calling `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)` on the TextView. That is a plain framework call, it sizes the drawable from its intrinsic bounds as the adapter did, and it removes the last use of the `androidx.databinding.adapters` import here.

There is one behavioural difference I want to be sure of. The adapter kept any existing left, top and bottom drawables and replaced only the right one. The framework call clears the other three. The else branch already clears all four, and these state and name TextViews probably carry no other compound drawables, but I should still check their layouts. A null drawable from `ColorResolver.getDrawable` is accepted by the framework call, so that case needs no guard. A count that is null still falls back to 0 and hides the icon, and so does any using state other than the two named ones.

Tests should pin the visible result rather than the call. The lamp tab test with a selected child and device should show "Online" on `tv_device_state` and "Desk lamp" on `tv_device_name` from the page answer. That confirms the subtitle observer still feeds the name. Beyond that, I would check that a count above 1 gives `tv_device_name` a right drawable, and that a count of 1 leaves it with none.